In the invoice detail dialog, discount lines show their total as a positive amount in the lines table, so they look like a charge rather than a deduction. Discount lines should appear with a negative total, so the displayed lines agree with the invoice total.

Today InvoiceDetailDialog fills the table row by row. For each DocumentLine it formats l.total with Util.getCifraConPuntos, or leaves the cell empty when total is null. It does this whatever the line type is. A discount line (lineType 2) probably stores its total as a positive magnitude, and the invoice totals subtract it. The grid shows it the same way as a product line, so a reader sees 200 added where 200 was taken off.

I only want to change what is displayed. I'll negate the total only when lineType == 2, at the moment I format it. I won't change how the stored amount is kept, because the totals calculation likely relies on it being positive. The null check must stay ahead of the negate so an empty total still shows "". InvoiceDialog3 builds the same kind of table and needs the same handling. Its test should check that the discount row's total cell reads "-200" and that the invoice total still reflects the discount.